The protocol/agreement screen has several rough edges. Sharing an agreement that has no source PDF path produces a broken link, made of the web base address with an empty or "null" suffix, when it should share the page actually being viewed. A failed image or script inside a page replaces the whole agreement with the error state. Tapping a download link with no app to handle it crashes the app. The WebView accepts http content inside https pages, which it should no longer do. The keystore resource is also opened without ever being closed. All of these should be fixed.

In the click handler for `share_agreement_imv`, both branches currently build `mPDFUrl` the same way, by appending `sourcePdfUrl` to the `CONFIG_URL_WEB_BASE_NO_MOBILEPAY` property. In the first branch `sourcePdfUrl` is null or empty, so the result is either the bare base address or the base with "null" on the end. Neither is something worth sharing. The page the user is looking at is `loadingUrl`, so in that branch I'll share that and still call `showPopupWindow(ly_perent, false)`. The non-empty branch stays as it is.

`onReceivedError(WebView, WebResourceRequest, WebResourceError)` runs for every failed request the page makes, not only the document itself. That is why one missing image or script can drive the whole screen into its error handling. I could filter by error code or by comparing URLs against `loadingUrl`, but redirects make URL matching unreliable. `request.isForMainFrame()` answers the real question directly, so I'll return early when it is false. This matters more once mixed content is blocked, because blocked http subresources must not take down the page.

For mixed content, I'm switching `setMixedContentMode` from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_NEVER_ALLOW`, still inside the existing `Build.VERSION.SDK_INT >= 21` check. I'll update the Chinese comment so it says mixing is now forbidden instead of allowed. Some agreement pages probably still reference http assets. Those assets will now just be missing, and the main-frame check above keeps that from showing an error. The content pages themselves still need checking for that.

The download path hands the URL to the system with `Intent.ACTION_VIEW`. On a device with no matching handler, `startActivity` throws `ActivityNotFoundException` and the activity crashes. Calling `resolveActivity` first is one option, but it needs package-visibility declarations on newer Android versions. Catching the exception is simpler and always correct, so I'll wrap the call and add the import. For now it only logs. A user-facing toast could follow later.

In `initPrivateKeyAndX509Certificate`, the stream from `openRawResource(R.raw.keystore)` is a local inside the `try` and is never closed. I'll declare it before the `try` as null, assign it inside, and close it in a `finally` with its own catch, so a failure on close doesn't hide anything. The existing catches and the trailing log call stay unchanged.

Tests should check four things:
- With an empty `sourcePdfUrl`, the share popup receives `loadingUrl`.
- A failed subresource request does not trigger the error handling, while a failed main-frame load still does.
- A download URL with no handler does not crash.
- The mixed-content setting is never-allow on SDK 21 and above.